The date helpers are called through a class named DateUtils2 across adapters, fragments, activities and mappers. The "2" suffix has no meaning and makes callers harder to read. Callers should use a plainly named DateUtils, and behaviour must stay exactly the same.

Today HeartDetailAdapter imports unnamed.DateUtils2 and formats each daily heart-rate row's date with DateUtils2.formatDate(dailyDataEntity.getDate()). Other classes reach the same helper family too. RecordAdapter uses it for the training end time. FitShareMapper uses getCurrentYear, isYesterday, formatTime and formatDate. FitProActivity calls formatDateTime and isToday. SleepDayChartFragment calls addToDate and parseToMillis. The helper's name is the only problem, so I rename the class to DateUtils and keep every method name and signature. A wrapper or an alias class would leave two names for one thing.

Each caller only needs its qualified call sites, and its import where it has one, pointed at DateUtils. The class file itself has to be renamed as well. Other callers I can't see probably exist, so I need to search the whole project for DateUtils2. I should also check that no DateUtils class already exists in that package, because a clash there would break the build. A test should confirm that formatDate and the other helpers return the same strings as before for fixed timestamps.